The Turkish transliterator still relies on the project's own `Chars` helpers for simple string checks: whether a key contains "o" or "a", and what a phone token's last character is. The rest of the codebase is moving these everyday string operations onto the standard Kotlin string library. This file should follow, so the project keeps one consistent set of string utilities and the duplicated helpers can eventually be retired.

In `TurkishTransliterator`, the branch that builds a pronunciation from `phones` first picks a vowel. It keeps "o" only when the key contains "o" and does not contain "a", and otherwise uses "a". Both checks go through `Chars.contains(key, ..., false)`, so they are case-sensitive. Each token's stress is then taken from `Chars.last(tok)`, used only when that character is a digit. The same kinds of calls in other classes are moving to `kotlin.text.StringsKt`, so I am doing the same here. The substitution is one-for-one: `StringsKt.contains` with `ignoreCase` false and `StringsKt.last`. The arguments stay exactly as they are.

One edge case to watch is an empty token. `StringsKt.last` throws on an empty string, and I should check that `Chars.last` behaved the same way before assuming behaviour is unchanged. I need to add the `kotlin.text.StringsKt` import. The `Chars` import stays for now, because other uses in this file probably remain. A test should pin down the chosen vowel for keys with only "o", with both "o" and "a", and with neither, plus stress extraction for tokens ending in 0, 1 or 2.